Several Robolectric tests each hand-roll their own loop that pumps the main looper and sleeps until some asynchronous state, such as the store reply or the ad banner appearing, settles. The loops differ in bounds and style, so the wait behaviour is inconsistent and duplicated. I want one shared way to wait in tests.

In the screenshot test, `start()` grabs the `adView`, then spins for at most 5 s wall-clock time. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and stops once `banner.isShown`. `BillingTest` has its own private `idle(until)` helper that repeats 300 times with the same idle-and-sleep steps. That is the same pattern with a different stop rule and a different bound. I am moving this into a shared `IntroKit` object with `waitFor { condition }` and a plain `idle()`. Both files then call the same code, and the `Looper` and `shadowOf` imports can go where they are no longer used.

The helper should keep the old semantics: it idles the looper, checks the predicate, and gives up after a bound instead of hanging. I still need to decide whether it fails loudly on timeout or just returns, since old callers relied on returning quietly and then asserting or drawing anyway. In `start()` the predicate should look up `R.id.adView` on each check. I also drop the trailing extra `idle()` after the acknowledged wait in `BillingTest`, and it needs checking that `waitFor` drains the looper enough that the later `payVisible()` assertion still holds. The existing billing and screenshot tests should still pass unchanged.